The text composable still pulls its default background colour and text size from the old `ColorValues` and `TextUnits` holders. It also restarts through a generic reflective invoker. It should use the same unspecified colour and text-unit defaults as the other composables, and it should re-run itself through a dedicated restart callback so recomposition behaves consistently.

Right now, when `defaultBackground` is set, the function puts `ColorValues.DEFAULT_COLOR` into `background`. It always puts `TextUnits.UNSPECIFIED` into `p1`, then passes both to `ComposeJava.text`. Elsewhere the composables are moving to `ComposeJava.unspecifiedColor` for colour defaults. The sibling composables' restarts now re-invoke the composable directly instead of going through separate update classes. If this file keeps the old holders, its defaults drift from the shared ones. I switch `background` to `ComposeJava.unspecifiedColor` and `p1` to `ComposeJava.unspecifiedTextUnit`.

For the restart, the other files use inline lambdas. Here I keep a constructed object but swap `ReflectiveInvoker` for a `TextRenderFunction`. It takes the same captured arguments in the same order: text, m, background, padding, p1, p2, textSize, cmp and len. That way the restart path is unchanged apart from how it is dispatched. I still need to check that `TextRenderFunction` exists with a matching constructor. A test should confirm that a defaulted background and text size come out unspecified, and that recomposition re-invokes the function with the original inputs.